The layer-item binding class, like the other generated binding classes in this module, is hard to read and maintain. Its constructor parameter is typed as an unclear `z0.b_2`, it maps views through `z0.d_2.n`, and its lifecycle overrides carry single-letter names like `k`, `l` and `q`. A reader cannot tell which base-class hook each method implements. The class should use the standard data-binding component type and the descriptive base-class method names, so it reads like ordinary data-binding code and stays consistent with the other binding classes. Behaviour must not change.

Right now LayerItemBinding takes a `z0.b_2` binding component and maps its views with `z0.d_2.n(root, 8, sViewsWithIds)`. In the private constructor it type-checks the views it doesn't keep, clears the root's tag, and calls `p(root)`. It then sets `mDirtyFlags` to 0x1 and calls `o()`. The override `k()` clears the flags. `l()` reports whether any flag is set. `q(Object)` accepts anything and returns true. These names say nothing about their roles. From the comments and call order, they are probably the set-root-tag, request-rebind, execute-bindings, has-pending-bindings and set-variable hooks of the data-binding base class.

I am renaming them in step with the sibling bindings: PolicyScreenBinding, AdsIconBinding, SettingsMenuBinding and StickerImageBinding. The constructor now takes `androidx.databinding.DataBindingComponent` and calls `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings` and `setVariable`. I could keep the short names and only add comments, but then each file stays tied to names nobody can read. Since the overrides must match their base-class declarations, only a joint rename holds together. LayoutBindingBase, and whatever it extends, probably has to expose these same names. That hierarchy, and any other callers of `k`, `l` or `q`, still need a look before this compiles.

The bodies don't change. The 8-slot count, the casts on the unkept views, the initial 0x1 flag and the permissive `setVariable` all stay as they are. A test should build the binding over an inflated layer-item layout and check two things. First, `hasPendingBindings()` should match the flag state before and after `executeBindings()`. Second, `setVariable` should return true for both null and arbitrary objects.